Building the MDF list implementation on Java 8 or later fails. It implements both List and Set, and each supplies its own default spliterator, so the class inherits two conflicting defaults. It should compile and stream its elements in list order.

MDFListImpl is a raw abstract class that implements both List and Set. Until now it has declared no spliterator() of its own. On a Java 8+ compiler, List and Set each override the default spliterator(), and they are unrelated to each other. That leaves the class with an ambiguous inherited default, which the compiler rejects. The fix is an explicit spliterator() override on the class itself, placed next to clear(). A short comment will say why it exists.

I build it with Spliterators.spliterator(this, Spliterator.ORDERED). That is the same thing List's default does, so iteration order is index order. It also reports SIZED and SUBSIZED, based on size(). Set's default flags DISTINCT instead. I don't claim DISTINCT here, because I haven't confirmed that every subclass keeps its elements unique. The override stays raw to match the class's other methods. Subclasses that override iterator() are still honoured, because the spliterator goes through iterator().

A test should stream an instance and check that elements come out in index order. It should also check that the characteristics include ORDERED and SIZED.